The "我的发布" screen is an empty placeholder, and so is the "添加手机联系人" screen. Users cannot see the materials they published or their review status. They also cannot find which phone contacts are already members. Both screens need server endpoints so they can be filled in.

The endpoint constants class lists every API path as A plus a name, and each has a doc comment that gives its parameters. Nothing covers two things today: the caller's own published materials, which are paged, carry a status of 0 通过, 1 待审核 or 2 不通过, and give a remark when rejected; and matching phone contacts against members. MineFabuActivity and ContactAddMobileActivity have nothing to call. I'm adding MY_MATERIAL_LIST, which takes pageindex and pagesize and returns MaterialBean. I'm also adding UPLOAD_MOBILE_CONTACT, which takes a contacts array of name and mobile and returns one GroupMemberBean per contact. A contact with no account comes back with id "0", so the screen can offer an SMS invite instead of add-friend. The uploaded book also persists as GET_CONTACT_LIST list_type 0, which I note in the comment.

Both endpoints require login. The test server probably needs handlers for these paths. Tests should check that paging resets on refresh, that rejected rows show the remark, and that non-member contacts get id "0" with local_name kept.